The login ViewModels cannot be used as a normal Koin module. Today they are a module-extension block that has to be applied inside another module that can resolve Retrofit. They should be a standalone module that can be loaded like the others. The ViewModel constructors must also be called with their current parameter names so the code compiles.

At present loginViewModelModule is typed as a Module.() -> Unit lambda. Its comment says it only takes effect when applied inside a Koin module that can resolve Retrofit, so it cannot be handed to the module list directly. The new shared viewModelModule's doc says login has a module of its own, so login probably should be a real Module built with module { }. I prefer that over keeping the lambda and applying it inside the shared module, because it keeps login self-contained. Retrofit still has to resolve from another loaded module. The call sites where this lambda was applied still need a look: they must load it as a module instead, or nothing is registered.

The constructor arguments currently use the name repository. PhoneVericationCodeViewModel and UserLoginViewModel probably name their parameters codeRepository and userLoginRepository, so the named arguments need renaming. Each ViewModel still creates its own LoginService proxy. A Koin checkModules or verify test should confirm that both ViewModels resolve once this module and the Retrofit provider are loaded.